When the user leaves the app, the vehicle overview and vehicle detail screens keep listening to the app-wide vehicle list. Their view models stay subscribed long after they are gone. That leaks them and lets stale code run on every update. Leaving should end these subscriptions.

Right now VehicleOverviewViewModel and VehicleDetailViewModel each call observeForever on vehicleRepository.vehicles in init, using an anonymous lambda or object. Nothing ever removes these observers. The repository outlives both view models, so each cleared view model stays reachable through its observer. It keeps reacting to every emission: determineEditModeAvailability in one, and setVehicle and setNextPhoto in the other. A lifecycle owner isn't available inside a ViewModel, so I'll keep observeForever. I'll hold each observer in a field and remove it in onCleared, the one hook a ViewModel gets when its owner is gone for good. The detail observer's null assumption stays unchanged. Other view models that observe the repository probably need the same check.

To test this, the shared test base has to actually destroy the activity. I'll keep the ActivityController and add a finish helper that calls finish on the activity and then drives it through pause, stop and destroy. A second helper should reach the repository's LiveData through the overview's view model, which means VehicleOverviewViewModel.getVehicles has to return that same LiveData. The overview test asserts that hasObservers is false after leaving. The photo test does the same after opening the detail tab, so both view models are covered.